Several Robolectric tests answer the libsv1 confirmation dialog the same long way. Each one waits for a started activity, opens BaseDialogActivity, digs out its OK button by a libsv1 resource id and clicks it. The register-steps test does this too. Answering the prompt should be one shared step that can also report the dialog's text, so tests stay short and consistent.

In UserRegisterStepsTest, after UserLoginActivity.showRequiredLogin(courses), the test polls shadowOf(AppTestSupport.app()).peekNextStartedActivity() until something has started. It then opens BaseDialogActivity and clicks com.zalvoria.libsv1.R.id.base_dialog_activity_button_ok. Only after that does it open UserLoginActivity. The same three steps appear in the login and logout tests. One of those also reads base_dialog_activity_content to check the prompt text, so each test has to know libsv1's dialog internals. I want one AppTestSupport method, answerDialog(), that waits for the dialog, presses OK and returns the content text. Callers that care can then assert on the message with assertEquals. The register test ignores the return value and needs nothing else.

Once the call moves, this file no longer needs the shadowOf static import or the BaseDialogActivity import, so both go. The flow stays the same: the login screen still has to open after the answer, and pressing the top-right button must still finish it. The helper itself needs checking. It should fail clearly with a message if no dialog appears, and if the next started activity is not a BaseDialogActivity.